The dependency providers in LoanPaymentStatusModule and sibling components still hand out a ServiceLocator. The features now need GetToggleConfigUseCase injected, so they can read toggle configuration directly instead of going through the locator. Update the providers to supply that type consistently.

Right now the provider in LoanPaymentStatusModule declares get() as returning ServiceLocator. It casts whatever builder.getServiceLocator() yields, after passing it through InjectionChecks.checkComponentReturn. The graph needs GetToggleConfigUseCase, so this provider has to declare and cast to that type, and the file needs the import from ru.taltavia.qpay.api.config.domain.usecase. The Javadoc on NavigatorProvider contrasts the ServiceLocator2 type of getNavigator with the type returned below, so it should name GetToggleConfigUseCase too. I keep the source call, getServiceLocator(), as it is and change only the declared and cast type. That keeps the edit small and in line with the same change across the other components.

The same swap applies to the other components: UzbLoanPaymentCalculator, CallCollectors, RejectedRequest, TransferStatus and the rest. Some of them read from getStateStore() or getNavigator(). The cast only succeeds if the accessor really returns a GetToggleConfigUseCase at runtime, so each accessor's real return type still needs a look. A test should resolve each provider and check that it returns a non-null GetToggleConfigUseCase without a ClassCastException.